The feed's dialog action handler currently does far more than handle dialog and button clicks. It also acts as a window-insets listener that pads the Material SearchView toolbar, and as a profile-directory callback that groups cursor rows into sets by id. Nothing builds the handler for either of those jobs. The extra callbacks make the class misleading and tie feed code to search and profile code it has no business with. The handler should be limited to dialog and button callbacks. Its existing dialog and button behaviour must not change.

Today FeedActionHandler implements four interfaces: BaseFragmentDialog.ButtonClickListener, ButtonClickListener, ProfileDirectory.ProfileListener and InsetsHelper.InsetsListener. A single `target` field is cast to whatever each callback expects. onApplyWindowInsets casts it to SearchView and takes the toolbar view `E`. It swaps start and end padding when the view is RTL, adds the inset's left and right, and reapplies top and bottom unchanged. apply casts the target to a Map. It then reads the cursor from its current position to the end, without rewinding or closing it, and adds a ProfileDirectory.Entry built from columns 1 and 2 into a HashSet keyed by the long in column 0. It always returns null. The `kind` field only chooses the onClick2 branch, so the other two methods have no selector at all.

These two callbacks do not belong here. If anything ever handed this handler out as an insets or profile listener, `target` would be a dialog host, and the cast would fail at runtime. As far as I can tell nothing constructs it for either role. I still need to search the project for any place that passes a FeedActionHandler as a ProfileListener or InsetsListener before I drop them. If such a caller exists, that logic has to move into its own class rather than disappear. Splitting the two methods into standalone classes now is tempting, but without a caller that would only relocate dead code.

So I will remove both methods and both interface declarations. That leaves only the two button-listener interfaces. The imports that served only those paths go with them: Cursor, View, SearchView, HashSet, Map, Set, InsetsCompat, ProfileDirectory and InsetsHelper. Context, DialogInterface, Intent, Uri, Toast, AppCompatActivity, the fragment imports, ButtonClickListener and kotlin.Unit stay. The class comment should say it now holds dialog callbacks only, with `kind` choosing the button action.

The dialog paths themselves stay exactly as they are, including the onBackPressed call guarded by a null check on getActivity(). A test should pin that down. Each `kind` branch of onClick2 should still reach its action, and the back-press branch should do nothing when the host has no activity. The project should also still compile with no references to the removed callbacks. That compile is the real proof that nobody relied on them.